The phone tests each keep their own record of the addresses the MIDlet asks the phone to open, and each has its own copy of the catalogue-record lookup. That means duplicated code and several listeners on one shared phone. I want one shared record and one lookup for all phone tests.

Today PhoneTopUpTest, PhoneDataTest and PhoneAccountTest each hold a private static StringBuffer and a listening flag. Each registers its own org.microemu.app.ui.Message listener in @Before. PhoneTopUpTest and PhoneDataTest also each have an identical private record(kind, id) helper that scans Phone.server.catalogue(). The phone itself is started only once, in Phone.start, under the started flag. So when the classes run in one JVM, every class adds another listener to the same emulator. The formats also differ: PhoneDataTest appends title plus text, while the others append text with a newline. The natural owner of both is Phone, which already owns the server and the one-time start-up.

I'll put a static opened buffer on Phone and register the listener inside the not-yet-started branch of start(), so it is added exactly once. It appends text and a newline. I'll also move record into Phone and keep its AssertionError for a missing record. PhoneDataTest loses the title in its buffer. Its checks only use contains on address fragments, so that should be harmless, but I'll confirm it. The listener is added after the server thread starts, so I should check that nothing the tests depend on is opened before it is registered. Then I'll point every caller at Phone.opened and Phone.record, and drop the now-unused Map import in PhoneDataTest. The existing address assertions should still pass, including when all three classes run in a single JVM.